After a normal login and after a third-party login, the app reports the user's position through `getUserPosition`. The coordinates now need to be passed as text. The login screen should keep sending the longitude and latitude in that form, so location reporting after sign-in keeps working.

The login screen calls `porvider.getUserPosition("setLongituAndLatitu", uid, longitu, latitu)` from two places. The first is the success branch that then calls `finish()`. The second is the `requestThreeLogin` branch, which first sends message 1 to `mHandler`. Both pass `longitu` and `latitu` as they are. The provider's parameters for the coordinates are probably strings now, while these fields are probably numeric. I convert each value to a string at both call sites with `"" + longitu` and `"" + latitu`. That is the smallest change and keeps the two branches alike. `String.valueOf` would do the same.

I need to check the fields' real types. If they are primitives with no location fix yet, the request sends "0.0". If they are boxed and null, it sends the literal "null", and the server may not handle that. Any other callers of `getUserPosition` in the project probably need the same conversion, so I still need to search for them. A test should confirm that both login paths send the coordinates as the expected decimal strings along with the current uid.